The procedure checks slot 2 for the LUXRIA item, but it writes the decremented LUXRIA stack into slot 1. This can overwrite whatever sits in slot 1 and leaves slot 2 untouched. It should update the same slot it checked, as the other two items already do.

Inside the branch, the procedure sets up three slot variables: luxriasl, acediasl and yuutusl. The existing comment says they hold slots 1, 3 and 5, and it admits that slot 1 is written even though slot 2 was the one checked. The new LUXRIA stack gets slot 2's count minus 1, so four items become three, and one item becomes an empty stack. That stack is then placed in luxriasl, which is 1. So the count is read from slot 2 and the result lands in slot 1. The cause is simply the wrong value assigned to luxriasl.

I'm setting luxriasl to 2 and fixing both comments to match. I'm not reworking the write calls, because they already use the variable. A test should fill slot 2 with LUXRIA, trigger the procedure, and confirm two things: slot 2 drops by one (a single item leaves it empty) and slot 1 is unchanged.